The enterprise VIP screens are hard to read and maintain because many members have names that say nothing true about what they do. In the enterprise VIP card fragment, a plain click-listener setup is called "unregisterScreenshotObserver", the method that opens the contact dialog is called "registerScreenshotObserver", and the action button carries a stray numeric suffix. Sibling fragments reuse the same screenshot-themed names for toolbar setup, benefit rebuilding and confirmation dialogs. Anyone tracing click handling or dialog flows is misled. The names should describe what each member actually does, and on-screen behaviour should stay the same.

Right now EnterpriseVipCardFragment binds `btn_evip_action` to a field named `actionButton5`. In its status switch, status 20 shows the activated row and hides the button. Status 30 with a remaining count hides the button, the price row and the activated row. With no remaining count, status 30 falls through to the default branch, which shows the button and the price and sets the button label from `btnLabel`. After the switch it calls `unregisterScreenshotObserver()`, whose body only attaches `this` as the click listener on the activated row and the action button. The public `registerScreenshotObserver()` builds and shows a dialog through `dialogBuilder`. The parent fragment calls it, and so does the card's own `onClick` when `ll_evip_activated` is tapped. Neither name has anything to do with screenshots. The mismatch is the whole problem.

I'm fixing this with renames only and no change in behaviour. The listener helper becomes `initListeners`. The dialog method becomes `showContactDialog`; judging by the card's role it opens the contact dialog, although its resource ids are numeric, so I'm going by usage. The button becomes `actionButton`. I could merge the listener setup into the view-binding method, since that might look tidier, but the existing comment says listeners are attached for every status, including hidden views, after the switch runs. Keeping a separate private method called at the same point keeps that ordering and makes the rename obviously behaviour-neutral.

`showContactDialog` is public and other classes call it, so every caller has to change in the same step. EnterpriseVipFragment calls it from a status-20 branch on fragment index 0 and from `onTertiaryAction` on index 3. That fragment has its own misnamed methods: toolbar setup becomes `initToolbar`, and the benefit refresh and row builder become `rebuildBenefits` and `showBenefitRows`. The comment that names the old flow method has to follow the rename. VipCardFragment and ApplyEnterpriseVipFragment have their own clashing screenshot names for the apply entry point, toolbar, options and the submit-confirm dialog, and I'll rename those too so the same name doesn't mean different things in different classes. Any other references across the project still need a search before I finish, and reflection or XML `onClick` strings could hide usages.

The edge cases are about ordering, not the renames. The default-branch fall-through from status 30 must stay exactly as it is. Listener attachment must still happen for every status. The indices 0 and 3 used by the parent stay untouched.

For tests, a card test should check each status: 20 shows the activated row and hides the button, 30 with a positive count hides the button and price row, 30 with zero count shows the button with its label, and both the activated row and the button have click listeners in every case. Tapping the activated row should show the dialog. The parent's status-20 path should open the dialog on card index 0.